The quote test helper can log the app in against the replacement servers, but it has no way to end a session. When a test finishes, the screens it opened stay alive, the quote and cert connections stay open, and the servers keep running. Sticky events from an earlier test also leak into the next one. A failed cert or quote login makes the test sit out the whole wait and then time out, which hides the real cause. Tests need a clean logout that undoes everything the login set up. They also need login failures reported at once, with their message.

Right now `login()` starts the CERT, QUOTE, TRADE and WARNING servers. It registers an `HqLoginManager` and polls `waitFor` until the success flag is set. The `certFail` and `HqLoginFail` callbacks are empty, so a failed login looks the same as a slow one. The test only learns of it after `waitFor` gives up at most 15 s later, with a bare "timed out" message. In that case the servers are never stopped, because the exception leaves `login()` before it returns them. Nothing tears the session down afterwards: `QlMobileApp` keeps `mHqNet`, `mHqNet1` and `mCertNet`, and activities built in a test stay subscribed to the EventBus.

For failures, I will record a message in each fail callback and assert on it inside the `waitFor` check. The loop then ends on the first poll after a failure, and the message names which login broke. I will catch the `AssertionError` around the wait, stop the servers, and rethrow, so a failed login does not leave ports held for the next test. I am also switching the timeout from `assertTrue(..., false)` to `Assert.fail`, which says the same thing more plainly.

For teardown, the helper needs to know which screens a test opened, so I will add a way to open an activity through it. It builds the activity with Robolectric, calls `setup()`, and keeps the controller in a static list. Logout then runs pause, stop and destroy on each controller, so fragments and requests unregister from the bus. One screen that throws while closing must not keep the sockets and servers alive, so each close is wrapped and the list is cleared anyway. After that I disconnect and null the three app connections, each only if it is present. Last, I stop the servers, allowing for null in case login never returned them.

Login should also begin from a clean bus, so it first drops all sticky events. Otherwise a stale `ItemSelection` or quote from an earlier test could satisfy the next test's checks. This exposes a real ordering issue in `TrendFragment`. Sticky events reach a new subscriber in no fixed order, so a quote can arrive before the stock code is set. That fragment needs to pick up the sticky `ItemSelection` after requesting the trend when `stockInfo` is still null. Tests that clear `isHqUserLogin` should probably do so in their own `@After` before calling logout, because logout does not reset that flag.

The new detail-screen test should pin down the full cycle: it logs in, opens a stock by code through the helper, and waits for the quote price. It then checks the trend, ticks, alert entry, K-line and landscape pages, and finally logs out. If the cleanup works, several such tests run one after another without hanging on ports or seeing another test's events.